In the header's good-special area, the item adapter's bind callback names its goods parameter `iconModel`. That name looks copied from the icon grid adapter and misleads anyone reading or maintaining the code. The parameter should be named for what it holds, a goods entry, so the code reads correctly. Name, price, image loading and add-to-cart must behave exactly as before.

The anonymous CommonAdapter over GoodAreaModel.Goods overrides convert, which receives one goods entry under the name iconModel. The method uses it to set tv_name from name, to set tv_price from "￥" plus price, and to load img_list into iv_img with Picasso. The add-to-cart click listener also uses it: when the user is logged in, it passes iconModel.id to justAddCart. The name is most likely left over from an icon adapter elsewhere in the header, and it hides the fact that this is a goods item. I'll rename it to goods everywhere it is used.

A wider cleanup is possible, such as pulling the adapter into its own class, but the complaint is only about readability. Keeping this a pure rename keeps the risk near zero. The parameter is declared final and the inner OnClickListener captures it, so the reference inside onClick has to be renamed as well or the code won't compile. Nothing outside the method depends on a parameter name. I'll check that no local in that scope is already called goods. No new test is needed beyond a build and a quick check that item rendering and add-to-cart still work.